Every area of the UI tests carries its own copy of the same screen-driving helpers: waiting on the main looper, laying out a window, and finding the next started activity or service. The my-newspaper jobs test also drains started services by hand in a loop. These copies drift apart and make each new test harder to write. The helpers should live in one shared place. The my-newspaper test should also check the feed more fully: a multi-section feed shows its tabs, and pull-to-refresh keeps every section.

The my-newspaper jobs test already calls Screens.waitUntil, Screens.layout and Screens.findAll, but it gets them from a helper that belongs to its own area. The media and comments tests each have their own helper classes as well, MediaScreens and Comments. I am moving all of these into one class at the top of the com.jalnevan package, and the test now imports that class. The loop after picking the menu item calls getNextStartedService over and over, asserting non-null each time, until it reaches ContentDownloadService, because the app's other services start first. That is the same search the comments and media tests need, so I am replacing the loop with a shared nextStartedService(ContentDownloadService.class) call. Keeping assertNotNull right after it means that if no download service is ever started, the test fails on that line and does not throw on a null intent.

The feed assertions currently expect one pager page holding three items. I want the test to cover a feed with more than one section. So it expects two pages, expects the tabs to be visible, and expects two items in the first section's collection. After onRefresh, and once swipeRefreshLayout stops refreshing, the count should still be two. That shows a refresh keeps every section, not just the first. The feed the test server returns probably has to serve two sections for this to hold, and I still need to check that fixture.

The rest of the test stays as it is. It still checks the kaler-kantho news source on the download intent and runs ContentDownloadService through handleIntent.